In Saudi Arabia, a new address has to get its city and district from pickers when Google Map checkout is turned off. Nothing tests that flow end to end yet. The saved address should hold the chosen city, that city's district and the country code SA. Without such a check, a mistake could save the wrong district or leave it out, and deliveries would be sent to the wrong place.

The address book tests already cover the Bahrain form, where the block comes from a picker and the phone discount is checked. Saudi Arabia has no matching test. There the form with the map turned off (googleMapCheckout set to "0") has two pickers that depend on each other. The city comes from the area container and the district from the district container, and both open CityRegionSelectionActivity. The district list should depend on the chosen city, so the order matters. The test picks Jeddah first and then Al Hamra, which should be a district of Jeddah, from the district list that follows. I plan to reuse the existing helpers (openAddressBook, pickFromList, save) rather than drive the pickers by hand, so this test reads like its neighbours.

The test fills in first name, last name, address and a 9-digit mobile, because the form probably won't save without them. After the form finishes, it reads the single saved address from CheckoutApi and checks three fields together: city, district and country_code. Checking them as one list makes a failure report every value at once. If the district picker cannot load Jeddah's districts, or the save drops the district, this test should fail. The app code for the district picker probably also needs a look.